The logout confirmation in the product list screen asks with a generic "confirm" message and OK/Cancel buttons. It should ask the logout question with Yes/No buttons, worded the same as the smart list screen's logout dialog, so users see one consistent prompt everywhere.

In PLPBaseActivityNewUx, onActionClick builds an AlertDialog with R.string.logout_confirm_message and the framework's android.R.string.ok and cancel labels. It stores the dialog in sessionExpiryDialog and sends the positive button to ViewClickDispatcher case 1. The smart list base builds the same dialog in showLogoutDialog, and I'm switching it to R.string.logout_question with R.string.yes and R.string.no. This screen should match it. I'm only changing the message and the two button labels. The positive button stays wired to ViewClickDispatcher(this, 1), and the negative button keeps a null listener, so it still just closes the dialog. Those string resources need to exist in the project; I still have to check that they do, including in every translation.

The same pass tidies the view model. clearSession becomes resetSession, and the FOS navigation is called through navigateToFOSLogin. The ViewClickDispatcher call sites follow those names, and the DispatchingClickListener call site follows navigateToFOSLogin. DispatchingClickListener still calls clearSession, so that declaration needs a look to be sure it still resolves. A test should show the dialog with the new message and Yes/No labels. It should check that Yes still runs the logout path and routes to FOS or normal login as before, and that No only closes the dialog.